Several small faults on the home tab need fixing. After a third-party app's auth request returns, the URL is sometimes cached under the wrong app, so a later click opens the wrong link. Merging the server's selected-services list into the local one can add the same entry more than once. Tapping one of the three identity options a second time deselects it visually, but confirming still submits that identity. The factory map and door search screens, opened after a successful gesture check, do not receive the message that goes with them. Each should behave as the user expects.

In the service click handler, when no cached URL exists I call do3rdAuth and, in the DataCallbackListener, store bean.getData().getUrl() in cachmap under currentdata.getInterfaceId(). That read happens when the callback fires, not when the request starts. currentdata is probably reassigned on each click, so if the user taps another app before the response arrives, the URL goes into the cache under the other app's id. The fix is to read the interface id into a final local, authId, before the call, and use it both for the request and for the cache key. That pins the key to the app that was actually clicked, which is what the cache comment describes.

When the server list is merged, the branch taken when serviceAppBean1 has four or fewer entries appends every entry of baseParserBean into selSerBean with no check. If selSerBean already holds some of them, they show twice. I will add an entry only when selSerBean.getData() does not already contain it. contains depends on equals in SelectedServDataParserBean. I still need to look at that class. If it uses identity equality, duplicates coming from separate parses will still slip through, and I would need to compare by an id field. The other branch and the setServiceAppBean call stay as they are.

Each of the three identity layouts, yuangonglay, kehulay and gongyinglay, sets okBtn's tag to "10", "20" or "30" and then toggles its own selected state, clearing the other two. Tapping a selected layout again deselects it, yet the tag still holds its value, so the confirm action submits an identity nobody has chosen. I will toggle first and then set the tag from the new state: the layout's code when selected, "0" when not. I pick "0" and not null so that code reading the tag as a string keeps working. I should check that the okBtn handler treats "0" as "nothing chosen" and does not send it as a real value.

For the gesture-check results, when KEY_STATUS is 1 I open FactoryMapActivity, or DoorSearchActivity if the stored UserfullDate is no more than 604800000 ms old. Neither intent carries anything, so those screens lose the message they need. I will add a KEY_MESSAGE extra from msg, with an empty string if msg is null, so the receiving side never gets a null extra. I need to confirm that msg is in scope and holds the intended value at that point, and that both target activities read KEY_MESSAGE. The AuthLoginActivity fallback keeps its KEY_FROM extra unchanged.

The other branches are unaffected. The cached-URL path, the requestCode 1001 branch and the KEY_STATUS check itself keep their current behaviour. Only these four spots in this one file need changing.

Tests should cover four cases. Two auth requests started back to back with callbacks out of order should each cache their URL under their own id. Merging a server list that overlaps the local one should leave each entry once. Selecting and then deselecting each identity layout should leave the tag "0", and switching between layouts should leave the last one's code. Both gesture-success paths should deliver KEY_MESSAGE, and it should be an empty string when msg is null.